The order-list fragments (in service, untreated, completed) get their host activity through getLifecycleActivity() when they build adapters and launch MyOrderActivity. They should use the standard Fragment getActivity() accessor instead. This keeps the fragments on the usual support API, so the list screens compile and open order details reliably.

In InServiceFragment, the host context is taken from getLifecycleActivity() in four places. The first two are when the adapter is built, which is WorkOrderAdapter in online mode and WorkAdapter when CurrentUser reports offline. The other two are the intent.setClass calls that open MyOrderActivity from the item click branches. UntreatedFragment and CompletedFragment do the same when they open MyOrderActivity. These classes extend Fragment, so getActivity() is the direct and conventional way to get the host activity. I am replacing every getLifecycleActivity() call with getActivity() and leaving the surrounding logic alone. The offline branch, the outsidelineid and tab_id extras, and the adapter that stays fixed for the view's lifetime all remain as they are. I am not adding a wrapper helper, because a one-for-one swap is clearer and there is no extra behaviour to put in one.

The edge case is timing. getActivity() can return null if the fragment is detached. The adapter is built while the view is being created, and item clicks only happen while the fragment is attached, so null is probably not a practical concern here. Other fragments in the project probably call getLifecycleActivity() too, and they still need a search. A simple check would confirm that each list builds its adapter and that tapping an item opens MyOrderActivity with the expected extras.